The test helper that waits for the home page to finish loading stops working once the bank card list no longer piles up duplicate entries on each answer. It waits for the list to grow, which it no longer does. Tests still need a dependable signal that the home page's bank list requests have all been answered.

Right now `loadHome` records `Data.BankCardList.size()` and waits until it has grown by 4 and the latest dialog is closed. The home page sends two bank list requests, and each answer used to append its banks again. With deduplication, two answers carrying the same banks leave the list at 2, so the helper would wait forever. Waiting for the size to equal 2 is no better. After an earlier load the list is already 2, so the condition tells me nothing about whether the new requests have ended.

I count answers instead of entries. The app logs each response body under tag "xxx", probably before handling it, so `ShadowLog` entries whose message contains "bankList" give me one count per bank list answer. I take a baseline before starting and wait for baseline plus 2. That holds whether or not logs carry over from earlier activity. Because the log line probably comes before the answer is handled, I keep the closed-dialog check. The tests in `HomeFragmentTest` switch to this count. They should pin down that each load gives two answers and that the list stays at 2.